When a game screen dismisses its start, pause, game-over or time-up popup, the popup disappears visually but still reports that it belongs to the stage and its root group. Any later check of whether a window is showing gives the wrong answer, and stale references stay behind across retries, resumes and screen changes. Dismissed popups should be fully detached from the stage.

Every game screen currently closes its popups with stage.getActors().removeValue(window, true). That takes the window out of the root group's children array directly and skips Group.removeActor. As a result the actor's parent and stage fields are never cleared, and the group's children-changed handling never runs. The window stops drawing, but it still answers getStage() and hasParent() as if it were attached. The same code sits in init, the start-image hit handling, resumeButtonAction, retryButtonAction, menuButtonAction where present, and hide. It appears in this screen, in the fifty-bottles, fifty-rounds and sushi-bar screens, and probably in others I still need to check.

The fix is to call window.remove() on the actor itself. It goes through the proper parent removal and is harmless when the window is not attached. That matters here because init and hide remove windows that may never have been added. I'll apply it to every popup field (pauseWindow, gameOverWindow, startWindow, timeUpWindow) in each screen so the behaviour stays consistent, rather than writing a helper around the array call. The tests should drive real play through taps and then assert that a window is attached while shown and detached after resume, start, retry, back or game over. That means asserting on its stage membership, not only on its visibility.